The two basket routines, `_refreshdisplay` and `_refreshlblsabad`, both hold their TblSabad query results in a cursor called `_cmd2`. The match flag in `_refreshdisplay` is called `_res`. These names say nothing about what the values are for. The cursor name is also reused across two methods that do different jobs, which makes the update/delete/insert logic harder to review. Please give the cursor and the flag names that describe their purpose, and tidy the badge text assignment. Behaviour must stay exactly the same: same queries, same counts, same rows touched, same labels shown.

Right now `_refreshdisplay` does two things. It updates the quantity and sum labels for `_currentkala`. It then opens a cursor over "Select * From TblSabad" and walks every row looking for one whose FldC_Kala equals the current item's. On the first match it sets `_res` to true. If both FldTedadJoz and FldTedadkol are zero it deletes the item, otherwise it updates the row, and then it breaks. After the loop it closes the cursor. If `_res` is still false and at least one count is above 0, it inserts a new row. `_refreshlblsabad` opens the same kind of cursor, stores its row count in `_basketcount`, and shows or hides `_lblbasketcount` depending on whether that count is above 0.

Nothing here is broken in behaviour. The problem is readability. `_cmd2` suggests a command object, but it is a result cursor. The same name appears in both methods even though one cursor is a lookup and the other is only counted. `_res` could mean "result" of almost anything, when it really records whether a basket row for this item was found. That flag, together with the check that at least one count is above 0, decides whether the insert branch runs, so its name matters to anyone reading the insert condition.

I'll rename the cursor in `_refreshdisplay` to `_rscheck`, because it exists to check for an existing row. I'll rename the one in `_refreshlblsabad` to `_rssabad`, because it is just the basket contents. `_res` becomes `_isfound`, which makes `if (!_isfound)` read as intended. I'm choosing a plain rename over restructuring, such as adding a WHERE clause on FldC_Kala or using a COUNT query for the badge. Those would change the SQL sent through `_executequery` and could shift behaviour. That is out of scope for a change that is meant to be purely cosmetic.

In `_refreshlblsabad` the badge text is currently built with `Integer.valueOf(_cmd2.getRowCount())` before going to `BA.ObjectToCharSequence`. Passing the int directly autoboxes to the same Integer, so the explicit wrapper is noise and I'll drop it. The label text should come out identical. Every use of each variable has to be renamed together: the declaration, the construction, the assignment from `_executequery`, `getRowCount`, the `setPosition`/`GetString` calls in the loop, and `Close()`. Otherwise the methods won't compile. These are locals, so no other method should be affected, though a project-wide search for `_cmd2` is still worth doing in case another routine in this file relies on the same pattern.

Edge cases to keep intact in the renamed code:
- An empty basket makes `limit` equal -1, the loop body never runs, and `_isfound` stays false.
- Only the first matching row is acted on, because of the break.
- The delete and update statements still match by FldC_Kala, with the value passed through `escapeSql`.
- The cursor is closed before any insert.
- Zero counts with no existing row insert nothing.
- The badge hides at a count of 0.

A test should pin down that behaviour is unchanged. Adding an item with a positive count to an empty basket inserts exactly one row and shows a badge of 1. Changing its count updates that row rather than inserting a duplicate. Setting both counts to zero deletes the row and hides the badge. Refreshing an item with zero counts that is not in the basket leaves TblSabad untouched. Each of these should be run before and after the rename and give identical results.